In the Radio91748 activity, the code that checks each playlist track against the audio cache uses the names item1 and item2 for the cache entry it looks up. These sit next to the playlist entry called item, so it is easy to mix up which object holds the pinned flag, file name and download state. I want these local names to say plainly that they hold the cache record, in both places where the check appears. Nothing about how tracks are judged cached, pinned or queued should change. This is a readability cleanup only.

In two places in Radio91748, the code walks playlist entries. For each one whose trackUri is complete in radio.audioCacheService, it fetches a CacheItem. If the entry is pinned, it sets cached from whether a non-empty fileName resolves to an existing file through getFilePath. If cached is false it does some work and sets playlistUpdated to true. If the entry is not pinned, it checks for the DOWNLOADED state and runs the same file test. The first block then reads the state into a local and, when streaming is allowed and the state is QUEUED, goes down the download path. The second block names the DOWNLOADED test as a boolean called downloaded. The logic is fine. The trouble is that the CacheItem is called item1 in one block and item2 in the other, right beside a playlist entry called item. A reader has to keep stopping to work out that item1 is the cache record and not a second playlist entry.

I will give the local the same descriptive name, cacheItem, in both blocks. Each block declares its CacheItem inside its own isComplete branch, so two locals with the same name should not clash. Before I settle on it, I need to confirm that no enclosing scope or field access in these methods already uses cacheItem, because a local would shadow it. I also want one consistent name in both blocks. The blocks are nearly the same, and a matching name makes that easy to see, which helps if someone later folds them into a shared helper. I am not doing that folding now. The two blocks differ in what happens after the pinned and downloaded checks, and merging them would turn a rename into a change in behavior that needs its own review.

Every use of the old names has to move with the declaration: the pinned test, the fileName null and length checks, the getFilePath call, the state comparison, and the state local in the first block. If I miss one, the build fails. That is a useful guard here, because the old names stop existing once their declarations are renamed. I am leaving the conditions exactly as they are, including their order and the existing checks on radio.audioCacheService. I am not touching the mixed indentation either, so the change stays a pure rename and is easy to review. This matches the similar naming cleanup going on elsewhere, such as Radio75970 moving to getAudioPreferences and repeatMode and shuffleMode in place of numbered names.

The edge cases are the same as before. A cache entry that is pinned but whose file is missing still sets playlistUpdated. An unpinned DOWNLOADED entry with a null or empty fileName is still treated as not cached. QUEUED entries are still only acted on when streamingAllowed is true. None of these paths depend on the name of the variable.

No new test is strictly needed, because the behavior does not change. If there is coverage around this refresh, it should pin down the following outcomes. A pinned, complete track whose file is missing sets playlistUpdated. A downloaded track whose file exists is reported as cached. A queued track is left alone when streaming is off. Those cases should pass unchanged before and after the rename, and a clean compile confirms that no stale reference is left.